When the Poisson blending step builds its list of selected pixels, pixels that already hold an index in the mask are added again. The list then has duplicates and the mask indices stop matching list positions, which can corrupt the blend. The debug PNG of the selection is also written through a stream that is never closed. Each selected pixel should appear exactly once, and the debug file should be closed properly.

In the loop that fills selectionArea, a cell is marked -2 and skipped when it is outside. Otherwise the only other skip is when the mask holds -1, the original border. Any other value gets appended with its mask set to the new index. That includes a value of 0 or more, which means the pixel is already in selectionArea. So those pixels are appended a second time, and their mask entry is overwritten with a later index. I only want to append enclosed cells that are not yet in the list, so I'll skip everything except -2, instead of skipping only -1. The index-0 pixel is a special case. It was marked outside above, so it probably relies on the later updateMask to get its index back. That needs a comment, because the new condition makes the order matter. A test should check that selectionArea has no repeated Point and that mask[p.x][p.y] equals each point's position in the list.

The DEBUG block passes a new FileOutputStream straight into compress and never closes it. I'll keep the stream in a local, close it after compress, and widen the catch from FileNotFoundException to IOException, because close can throw. That makes the FileNotFoundException import unused, so IOException replaces it. The same write pattern is being fixed in the other writers as well.